The private methods in the settings screen have names that don't match what they do. The handler for the invite-code entry is called showGpsDialog. The handler for the service agreement is called showPermissionDialog. The version check is called applyTopMargin. The new-version prompt is called updateBadge. The download progress step is called openAppSettings. Logout is called logout2. Anyone reading the click handlers or the update flow gets misled about what each menu item does. Each method should be renamed to describe its real behaviour, with no change to how the screen works.

Right now the click handlers in SettingActivity dispatch to methods whose names describe other behaviour. Position 1 (邀请码) calls showGpsDialog, but that method only starts RecommendActivity with the inviteCode extra. Position 7 (平台服务协议) calls showPermissionDialog, which fetches the agreement over HttpHelper. Position 3 (检查更新) calls applyTopMargin, which asks the server for the latest edition and compares editionNo against versionCode. When the server's edition is newer, it stores LATEST_VERSION and calls updateBadge. updateBadge shows a confirm dialog rather than a badge. Its confirm button calls openAppSettings, which actually starts downloadApk and the progress dialog. The logout button calls logout2, and no other logout variant is evident. Reading any of these call sites means opening each method body to find out what really happens.

The cause is naming drift, not a logic fault. So the fix is a pure rename: openRecommend, openAgreement, checkVersion, showUpdateDialog, showDownloadProgress and logout. I'm following the Chinese comments above each method, which already state the intent (邀请码页面, 平台服务协议, 获取app更新信息, 版本提示, 进度弹窗, 退出登录). I considered inlining the short ones, such as the RecommendActivity launch, into the switch. But keeping separate methods keeps the switch readable and keeps the change a rename. Bodies stay untouched. That includes where LATEST_VERSION is saved before the dialog, the dismissAll before the progress dialog, and the server-code-0 condition in logout.

All of these methods are private, so every caller is in this class. The callers are the two click listeners, the version-check callback that invokes the dialog, and the dialog's confirm listener that invokes the progress step. All of them need updating together. I should still search the class for any other reference to the old names, for example in onResume or an automatic update check. I also need to confirm that naming a method logout doesn't clash with something inherited from BaseActivity. If BaseActivity has a logout with the same signature, a private method would fail to compile against a visible non-private one. That still needs a look. Reflection or string-based lookups of these names seem unlikely, but a quick search costs nothing.

Since behaviour shouldn't change, a test should pin down the mapping rather than the internals. Tapping list position 1 should start RecommendActivity carrying inviteCode. Position 3 should issue the version request, and show the update confirm dialog only when editionNo is greater than versionCode, otherwise the "当前已是最新版本！" message. Confirming should dismiss dialogs and begin the download. Tapping id_logout should hit the logout endpoint. A successful build is the main check.